When the checkbox tree panel is refreshed while the tree's root is itself a replicated or views path, the panel loses track of that special root, so the replicated/views sections behave incorrectly after a refresh. A refresh should correctly recognize such a root.

Right now refresh() casts the model root directly, restores deletedRoot's visibility, then nulls retiredRoot, replicateRoot and viewsRoot before calling buildTree(root). Those fields are probably filled in only as buildTree meets matching children, so when the root node itself names a replicated or views path nothing ever sets them, and the panel treats the root as ordinary after every refresh. I'll fetch the root through getRoot() so it matches how the rest of the class gets it, instead of casting model.getRoot() by hand.

After the reset, I check root.getName() with isReplicatedPath and isViewsPath and assign replicateRoot or viewsRoot to the root before buildTree runs. That keeps the fix inside refresh without changing buildTree's child traversal. I still need to check whether buildTree can overwrite these fields when a child also matches. A test should refresh a panel rooted at a replicated path and at a views path and assert the fields point at the root, and that a plain root leaves both null.